The room controller lacks several things the room managers and the room's event and session delegates need. They have no simple way to ask whether the user is in a room, whether the user owns it, or what kind of room it is. They also cannot push server updates into the current room: lock state, name, status, owner, admins and seat count. And the listener registration names they use are not accepted. Callers should be able to do all of this through the controller itself, without reaching into the room entity each time, and calls made outside a room should do nothing harmful.

Today `RoomController` gives callers `getCurrentChannel()`, the seat count setter and the media, seat and session listener methods under their existing names. Everything else means fetching the `RoomEntity` and poking its fields, with a null check at every call site. The room managers and the two delegates expect a smaller, friendlier API with their own names: "session info", ownership, room type, `setListener`, `addEventListener` and `addSessionCallback`. I'd rather give them that API in one place than rewrite every caller. Default methods on the interface fit well, because each one only combines members the interface already has with the current `RoomEntity`. No implementation needs to change, and the behaviour stays identical across implementations.

"In a room" needs a precise meaning. A channel can exist before the server gives it a room id, so `getRoomSessionInfo()` returns the channel only when it is non-null and `roomId` is not 0. `isOwner()` and `getRoomType()` build on that: outside a room they give false and 0, and the type is the channel's `roomMode`. Ownership itself belongs on the entity. I'm adding `isOwner()` to `RoomEntity` as `ownerUid != 0 && ownerUid == selfUid`, so an unset owner never matches an unset self uid. The entity also gains a `status` short for the server-reported status. The mutators work differently: `setLocked`, `setRoomName`, `setStatus` and `updateMembers` write through `getCurrentChannel()` and do nothing only when there is no channel. That way updates that arrive before the room id are not lost.

`updateMembers` receives the owner as text. I parse it as a long and cast it to int to match `ownerUid`. If the text is not a number, I keep the existing owner rather than zeroing it. A null owner or a null admin list leaves that part untouched. A non-null admin list replaces `adminUids` entirely instead of merging, so a removed admin really goes away. `updateRoomInfo` sets the seat count and renames the room only when a name is given. The listener aliases just forward to the add and remove methods they shadow.

Tests should check several cases. `getRoomSessionInfo()` should be null with no channel and with a channel whose `roomId` is 0. `isOwner()` should be false when `ownerUid` is 0 even if `selfUid` is also 0. A non-numeric owner string should leave `ownerUid` unchanged. A null admin list should keep the admins, while an empty list should clear them. Setters should reach a channel that has no room id yet. Each alias should register and unregister the same listener as the method it forwards to.